Commerce status on threads is typed as the general thread status type, even though it means something separate: whether and how a post is being sold. The whole create/draft/update-commerce path should take a dedicated commerce status type. That stops callers from passing an ordinary thread lifecycle status where a commerce state is expected, and makes the signatures say what they mean.

Right now this disk-backed data source declares `updateCommerceStatus(threadId, ThreadStatus)` and `createThreadDraft(..., ThreadStatus commerceStatus, ...)`. The update simply delegates to `ForumThreadRepositoryStubs.updateCommerceStatus`. The repository interface's own stub for that method throws UnsupportedOperationException because disk cannot do it. Everything upstream uses the same overloaded `ThreadStatus` for commerce: the view models, the use case, the service and `CreateCommunityForm`. Because of that, nothing at compile time separates a commerce state from a thread's general status. I want a distinct `CommerceStatus` type running through the chain.

An adapter or overload that keeps `ThreadStatus` would leave the ambiguity in place. So I swap the parameter type everywhere at once. That covers the repository interface and its stubs, this implementation, `ForumThreadService`, `ThreadDetailUseCase`, `CommunityViewModel`, `ThreadCreationViewModel`, and the form's field, constructor and getter. The draft's `getCommerceStatus` has to return the new type too. The non-null checks on `commerceStatus` stay as they are. Other implementers of `ForumThreadRepository2` and any serialization of the commerce value still need a look. A test should confirm that the disk `updateCommerceStatus` still throws, and that a draft's commerce status survives the trip into the create call.